The subscription checkout screen and the subscribe activity are full of casts that do nothing: a field cast to the type it already has, a float cast to float, an event parameter cast to its own declared type, a String cast to String, and a parcelable lookup cast to the variable's type. They make the price, discount and GST code harder to read and produce IDE and lint warnings. I want these redundant casts gone, with exactly the same amounts, rounding, totals and displayed text as today. This is a readability cleanup, not a behaviour change.

Right now the coupon handler reads the tax-inclusive flag by casting mSelectedPlanDurationDetail to PlanData.PlanDurationDetail. The GST response handler copies mPlanData into a local PlanData through a cast before calling setData. The analytics calls cast mPlanData.getVcc_plan_title() to String. The payment-mode subscriber casts its MessageEvent.SelectPaymentMode parameter to the same type twice. None of these casts narrows anything, as long as the fields are declared with those types and the getter returns String. I still need to confirm that in the field declarations, and the compiler will confirm it anyway, because the code will not build if any of them are wrong.

The numeric casts need more care, because removing a cast from arithmetic can change the result. calculateGST multiplies a float by gstRate / 100. gstRate is a float, so the division is done in float and the product is already float, and the outer cast does nothing. For 1000 at 18 the result is still 180. Float.valueOf returns a Float, from current_rate for gstValue and from the amount text for totalAmnt, and assigning it unboxes it. The (float) in front only forced that same unboxing, so dropping it changes nothing. The one that looks risky is current_rate = (float) Math.round(current_rate). Math.round(float) returns an int, and assigning an int to a float variable widens it implicitly, which is the same conversion the explicit cast did. So a percentage coupon still lands on a whole number, 1000 at 10% still gives 900, and a flat coupon of 150.5 off 1000 still gives 849.5.

I am leaving the other casts in place on purpose. The (float) on getDisplayPrice() stays because I have not checked what that getter returns, and if it is a double the cast is what makes the assignment compile. The same goes for the text formatting and the Float.valueOf calls in String.format. Those box a float to match a %f, and changing them is outside a cast cleanup. I also will not touch the branch where both payment modes hide llRenewId. It looks odd, but changing it would change behaviour.

In the subscribe activity, the ARTICLE_DETAIL_KEY extra is read through getParcelable and cast to ArticleDetailResponse. The single-argument getParcelable is generic in its return type, so the target variable's type is inferred and the cast is redundant. The null-safety reasoning in the nearby comment does not change. launchActivity always supplies a bundle, and the article itself is optional and only used for tracking.

I considered going further, for example moving the tax-inclusive check into a helper or unifying the four nearly identical analytics calls. I decided against it. This should stay a purely mechanical cleanup so that it is easy to review as behaviour-preserving. Refactoring the duplicated tracking calls can come later.

No existing test should need updating. If I add tests, they should pin the arithmetic that touches the removed casts. calculateGST(1000, 18) should equal 180. A 10% percentage coupon on 1000 should yield exactly 900, and a fractional percentage result should round to the nearest whole amount. A flat coupon of 150.5 on 1000 should yield 849.5 with no rounding. For the tax-inclusive path, the total should equal the two-decimal amount text parsed back. Beyond that, a clean compile plus a manual pass through applying a coupon, receiving the GST rate and switching payment mode should cover the rest.